Navigation in the personal account screen builds its empty argument bundles through an app-level helper on AppContext rather than the standard AndroidX bundle builder. Other screens do the same through several similarly named AppContext helpers. The same job is therefore spread across a project-specific shim whose behaviour has to be trusted separately. I want every menu destination in the personal account fragment to get its arguments from the standard AndroidX bundle builder, consistent with the rest of the app. Each destination must still receive an empty bundle and navigate to the same target as before.

Today PersonalAccountFragment maps each clicked item id to a NavCommand with a fixed destination id. For 2131362059, the group that includes 2131362061 and 2131362064, and 2131362403, 2131362653, 2131362691, 2131362729 and 2131362738, it builds the arguments with AppContext.bundleOf over a copy of an empty Pair array, so every command carries an empty Bundle. Each case also calls factory.getClass(), which only throws if factory is null. The goal is to route bundle construction through androidx.core.os.BundleKt.bundleOf, the same top-level Kotlin function the other screens are moving to in place of AppContext.bundleOf, buildBundle and emptyBundle. That gives one well-known implementation instead of an app wrapper.

I'm swapping the call site in each case and adding the BundleKt import. I'm not folding the repeated cases into a shared helper, because the switch maps ids to destinations and a minimal substitution keeps that mapping easy to check. BundleKt.bundleOf takes vararg Pair, so the existing Arrays.copyOf(new Pair[0], 0) argument passes through unchanged. Pair here is already kotlin.Pair, which is the type the AndroidX function expects, so no conversion is needed. The destination ids, the factory.getClass() null check, and the break structure all stay as they are.

Other call sites elsewhere have to move together, including places that use emptyBundle or buildBundle with a different element type. Whether AppContext's helpers can then be deleted still needs a look for remaining callers. The module also needs androidx.core on its classpath, which it probably already has. A test should click each listed item id and assert that the emitted NavCommand has the expected destination id and an empty, non-null Bundle. It should cover the grouped case, so that 2131362061 and 2131362064 both still resolve to 2131361974.